The player's state collector no longer fits the player screen it is meant to drive, so it is not hooked up. As a result, several things it owns are not applied to the view state: the asset or show title, the rating-prompt threshold and CDN from configuration, the sign-in flag, connectivity handling, the layout direction, and source loading once playback is ready. It should work against the current view model and view state and be the one place that keeps these values current. Otherwise the screen can show an empty title, miss reconnects or never load the stream.

Today the collector is written against names the view model and view state no longer have. It writes showTitle and isConnected, reads playerStateHolder().value, preferences, requiredPackage and imaCustomVastUrl, and calls formatTime, reportError, resolveStream and load. It handles connectivity through NetworkConnectivityProvider.Connectivity and sends PlayerViewEvent.InitPlayer and updateState(State(...)). The view state now uses displayTitle and has no isConnected flag. The companion change on the event source gives state as the view model's mutableState. So I can reach everything through viewModel.state.value and update it in place, instead of going through a separate holder.

The main job is to port each case to the current API without changing what it does. Titles go to displayTitle. The time texts use the existing toMinuteSeconds extension on BaseBitmovinPlayer's companion rather than a local formatter. Layout reads userAppPreferences. The ad tag starts from googleImaCustomVast.orEmpty(), so a missing value becomes an empty template instead of a failure. The required package comes from userSubscriptionFlow. Genres seem to be plain strings now, so I join them directly, and the comma-joining stays as it is. Crash reports go through CrashReporter.report. Sign-in is a function, isLoggedIn(). The configuration's threshold is converted with toFloat() to match the view state's float field.

Connectivity needs the most care. I switch to NetworkState and test against Connected. On reconnect I either call play() or, if no source is loaded yet, send the event that sets the player up from scratch. The connection change itself goes to the view model as an OnNetworkStatusChanged event rather than a state replacement. The view state's networkAvailable flag follows isConnected. The explicit-disconnect branch compares against NetworkStates. That name is unclear to me, so I want to confirm it really is the disconnected value. If it isn't, wasDisconnected and disconnectedAt would never be set. A null value still only clears the flag.

For the Ready status, the DRM flag, token and session id are read from the view state when the case runs. These fields now live on PlayerViewState with empty defaults. I use createSourceConfig to get the URL and types and loadSource to apply the built SourceConfig. The view model has to gain layoutState, wasDisconnected and disconnectedAt, and the collector has to be started from its init.

I am moving the controls' position handling into the collector instead of keeping updatePlaybackUi in the event source. Keeping both would give two writers racing on playbackUiState. The event source can still expose a positions flow that merges time changes with the play, pause, seek, ready and finish events, and the collector becomes the single consumer. One thing to check: the old updatePlaybackUi guarded non-finite durations and ranges. The collector's position case formats duration directly and uses abs(maxTimeShift) or duration under max(1.0, ...). Non-finite values therefore need a look before I rely on this path for live streams.

A test should pin down that the title and configuration cases actually ran. After the player shows "The Long Road", the view state's displayTitle should be that text and ratingPromptThreshold should be 3f. The same test should still see the total duration text "01:37:00" and the position advance, which shows the position case drives the controls. It would also be worth covering a disconnect followed by a reconnect, to check that playback resumes when a source is loaded.